Building the app graph casts `bundle19` to `Factory` and `lazyA` to `LazyProvider` before passing them to `StoreFactory`, and these casts can fail at construction time with ClassCastException. Graph wiring should only do run-time casts where the target type really needs them, so startup does not fail for no reason.

In `AppGraph`, the `dbProvider` setup passes `bundle19` cast to `Factory`, `handler.secondaryProvider` cast to `Factory`, and `lazyA` cast to `LazyProvider` into `StoreFactory`. The comment warns that either cast throws ClassCastException. `lazyA` is a `ProviderWrapper` from `ProviderWrapper.of(...)`, so the `LazyProvider` cast is a run-time check on a wrapper type. That is probably unneeded if `StoreFactory` accepts a plain provider there, the same way `lazyB` is already passed uncast. The same cleanup is happening in `ComponentHolder` and `ServiceComponent`, where redundant `LazyProvider` and `ProviderSource` casts are being dropped.

I'll drop the casts on `bundle19` and `lazyA` and keep the one on `handler.secondaryProvider`. I'm not sure that parameter accepts anything wider, so the narrowing still matters. The comment then needs to describe only that one cast. I still need to check that the `StoreFactory` constructor parameters accept the uncast types. A test should build the graph and resolve `dbProvider` without an exception.